The crop-picture screen misbehaves when the selected image can't be loaded. Touch and button listeners are still wired up with no bitmap behind them, so later interactions can fail. Loading an image also leaves the input stream open whenever decoding throws. The screen should stay inert when there is no image, and the image stream should always be released.

In the setup code, `initListener()` runs right after `readArguments()`, whatever the outcome. `readArguments()` probably calls `loadBitmap` and stores the result in `sourceBitmap`, and `loadBitmap` returns null when the URI can't be resolved or decoding throws. Leaving the listeners live with a null `sourceBitmap` invites failures later, so I'll wire them up only when `sourceBitmap` is non-null. I still need to check what the user sees in that case, and whether anything other than `initListener` assumes a bitmap exists.

Inside `loadBitmap`, the stream `ins` is declared inside the try. It is opened once to read the image bounds and reopened for the real decode. If anything throws partway, the catch only logs and the stream leaks. I'll move the declaration of `ins` above the try as a nullable `InputStream` and close it in a finally with `CommonUtils.helper.closeQuietly(ins)`. Because `ins` is reassigned on the reopen, the finally closes the last stream. I should confirm the first stream is closed before the reassignment. A test should check that an unreadable path returns null without leaving a stream open, and that the fragment then sets up no listeners.